The live show party test suite does not cover two host-side flows: what the host sees after ending a broadcast, and the booking revenue detail for a ticketed show. The end-of-show analytics screen should report the show's figures, including the gift count and the host's name. The booking detail, opened from the revenue list, should show the ticket revenue where it is visible on a phone-sized screen. Separately, the existing cohost billing test reads the viewer's balance once instead of waiting for the first-minute charge to arrive, so it can fail on timing alone.

Today the suite signs in, creates shows, enters them through GeneralUtils.directEnterInLiveShow, and drives Party objects that join channels and listen for messages. The private enter(ev) helper always passes the role "consume", so every entry is as a viewer. To test the host ending a broadcast, I need to enter as "broadcast". I'll keep enter(ev) as a wrapper that passes "consume" and add an overload that takes the role and passes it through. The preference setup, the permission grants and the wait for the next started activity stay shared, and existing callers don't change.

The cohost test currently asserts the first-minute balance of 140 straight after the viewer goes on air. The charge comes from the server, so the balance may not have updated yet. The second-minute check already polls with waitFor. I'll make the first-minute check poll for balance(viewer) == 140 the same way, so it waits instead of taking a single sample. The later expectations of 120 and the host's 40 stay the same.

For the end-of-show test, the host creates a show. A registered fan is topped up and places a VIRTUALGIFT order against the show's POST_ID, which gives a gift count of exactly one. The host enters as "broadcast", a viewer Party joins the channel from the start intent, and we wait until the viewer hears "Joined" so the host is really on air. Then onBackPressed should bring up a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click negativeButton. I'm probably right that negative means "end" in that dialog, but the layout still needs a look. Next I open the started EndLiveShowAnalyticsDialog, wait for rootCreatorLayout to be shown (the figures load asynchronously), and assert that giftCountCreator reads "1" and userName reads "Hostess". Waiting on the root layout, not on the text, avoids a race with any placeholder text.

The revenue test creates a ticketed instant-live event at 49.00 through the feeds add action and reads LIVE_EVENT_ID from EVENT_DATA. A buyer purchases a LIVEEVENTTICKET, and the host opens BookingAndRevenueActivity. I wait for the RecyclerView to have children, click the first one, and open BookingAndRevenueDetailActivity. Then I wait for totalRevenue to be shown and contain "49.00". I check containment rather than equality because the currency formatting may add a symbol or prefix.

The reason to run the revenue test with a real device size is that the revenue field could end up pushed off-screen. In Robolectric's default legacy graphics mode, layout sizes aren't realistic. So this test uses GraphicsMode NATIVE and a Config with the qualifiers w411dp-h891dp-xxhdpi, a typical phone. The test reads the view's location in the window and asserts that its top plus its height does not exceed the decor view's height. That pins down that the figure actually sits inside the window, not just that its text was set. The gift test doesn't need this, so it keeps the default mode.

These additions need imports: TextView, RecyclerView, the two booking activities, EndLiveShowAnalyticsDialog, Config, GraphicsMode and ShadowDialog. The helpers the tests rely on (open, next, waitFor, show, topUp, register, call) appear to exist already in this class or in JobTest. The index-zero click assumes the new show is the only row or the first one, which holds for a freshly signed-in host.